Several activities trip Kotlin compiler warnings for redundant casts and needless non-null assertions. Examples are casting a payload to AccountInfoModel right after an `is` check, or `it.data as String` on the Alipay auth info. The code should build without these warnings and behave exactly as it does now.

In WithdrawDepositActivity the "accountInfo" branch already checks `data.data is AccountInfoModel` and then casts again with `as AccountInfoModel`. The aliAuthInfo flatMap also passes `it.data as String` to `AuthTask(activity).authV2`. Both casts repeat a type the compiler already knows. Dropping the first relies on Kotlin smart casts. That only works if `data` is a stable value, meaning a `val` with no custom getter in the same module. Otherwise the build breaks. I still need to check the response model. For the Alipay call, `it.data` must already be typed as String through aliAuthInfo's generic return type. If it is nullable or typed as Any, the cast is still needed.

The same redundant casts show up in SettingMineActivity, WithdrawalRecordActivity, MyMoneActivity and MyEarningsActivity. SettingMineActivity also has `!!` on a `myInfo` that is already null-checked and on `authTask`, so those go too. Removing a cast could never throw at runtime. The check is that everything compiles, these warnings are gone, and the account-info screens still show the same amounts.